The view-binding classes for the fragments and screens, starting with MoreFragment, look up their views through a helper that is imported from `c.b.a_2` and called as `a_2.a(...)`. That name says nothing about what the helper does, so the binding code is hard to read and to trust. The bindings should call ButterKnife's own required-view lookup instead, while binding the same views by the same IDs.

At present MoreFragment_ViewBinding's constructor assigns morerecyclerview, swipeRefreshLayout and shimmerlayout through `a_2.a(source, id, description, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource ID, a "field '...'" description, and the expected class. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'm not changing IDs, descriptions or types. This matters most for shimmerlayout. It is bound from R.id.shimmer_view, not from an ID matching its name, and the existing comment about that stays. I leave unbind alone.

The same replacement has to happen in LiveTv, StationFragment and LiveRadio bindings, and probably in other `_ViewBinding` classes. Searching the project for `a_2` will show whether anything else still uses it before I drop the import. LiveRadio still refers to an unclear `f_2` type for exoPlayerView. That is a separate issue, and I leave it as is. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also check that a missing ID fails with the field description in the message.